In the country shop list, a reload rebuilds the list from whatever page scrolling last reached instead of from the first page. The earliest shops go missing and the list looks wrong after a reload. A reload should always start again from page 1.

Right now `page` starts at 1, and `loadCountryShopList` increments it before each load-more request. Nothing ever sets it back. `showWebviewLoading` simply calls `initCountryShopList`, and the comment there admits that a reload builds the list from the current page. So after a few load-mores, a reload continues from an advanced page. I will set `page = 1` in `showWebviewLoading` just before `initCountryShopList`. I am not putting the reset inside `initCountryShopList`, because I still need to check where else it is called. The reload path is the one that clearly needs it. I will also update the comment on the `page` field and the reload comment to match.

`loadCountryShopList` still increments before the request and does not roll back on failure. I am leaving that alone. I will only reword its comment to say that the adapter asks once for its last row, so no later load-more follows a failure. I still need to check that against the adapter. A test should scroll through several pages, trigger a reload, and check that the rebuilt list begins with page 1 data. It should also check that the next load-more continues from there.